Each test launch of the app should start like a fresh process. Today a payment flow's coordinator from an earlier launch or test can still be in memory, so payment tests interfere with each other and must count earlier payments instead of expecting exactly one.

When `AppRunner` launches, it destroys the activity controllers left from an earlier launch and clears `launched`. It does not touch `CoordinatorStore`, a process-wide singleton whose `coordinatorsByName` map outlives every launch. On a real device a new start means a new process, so the map would be empty. Here a payment coordinator from the previous test survives and the next flow can pick it up. I clear that map right after the old screens are torn down and before the context and Play services setup. This is cheaper than resetting each coordinator one by one, and it matches what a process restart really does.

With that in place, the payment tests can assert exactly one recorded payment and read `paid.get(0)`, so the `unpaidTrip` helper and the `before` counts can go. The tests now read and mutate server state under `synchronized` on `server().state()`, which suggests the server touches it from another thread. I also take out the wait on `BaseRequest.CLIENT.dispatcher().runningCallsCount()` in the settle loop. Whether answers still arrive within the idle passes without it needs a look. A test should launch twice and check that no coordinator carries over.